The armor item classes carry a lot of noise that makes them hard to read and review: double casts through Object on values that already have the right type, explicit ItemStack array wrappers around single repair stacks, and casts on plain numeric literals such as (int) (1) and (float) 0. The same pattern repeats in the melon, nether quartz, oak and obsidian armor classes and probably in more. Please clean these up so the classes read like hand-written Java, while every armor piece keeps exactly the same material values, repair ingredient, registry name, texture and behaviour in game.

Right now MelonArmorItem builds an anonymous armor material and then registers four ArmorItem subclasses, one each for the HEAD, CHEST, LEGS and FEET slots, through suppliers added to elements.items. Along the way it writes things like (SoundEvent) (Object) ForgeRegistries.SOUND_EVENTS.getValue(...), Ingredient.func_193369_a(new ItemStack[]{new ItemStack(Items.field_151127_ba, (int) (1))}), return (float) 0, and () -> (Item) (Object) new ArmorItem(...). None of these casts changes a type or a value. They exist only as clutter, and the pattern repeats almost word for word in NetherQuartzArmorItem, OakArmorItem, ObsidianArmorItem and probably further armor classes, so I want to clean all of them in the same way.

Taking each one in turn: the sound registry is probably typed to SoundEvent, so getValue already returns a SoundEvent and casting through Object and back does nothing. The repair ingredient factory probably takes ItemStack varargs, so passing one ItemStack directly compiles to the same array the explicit new ItemStack[]{...} built by hand. The count literal 1 is already an int. In the float-returning toughness method, returning the int literal 0 (or 1, or 4 in the other classes) is widened to the same float by ordinary assignment conversion. For the suppliers, elements.items probably holds suppliers of Item, so a lambda returning an anonymous ArmorItem subclass after setRegistryName should infer correctly without forcing it through Object. I still need to confirm that setRegistryName's return type is assignable to Item in this mapping. If it returns something broader, the cast was doing real work there and has to stay.

I'm deliberately keeping this a purely mechanical cleanup rather than restructuring the classes. The four slot registrations are near-identical and could be folded into a loop or a helper, and the material could be shared. But that would change the shape of the files, and the project's generator may rewrite these files in this form anyway. Stripping casts keeps each file recognisable and the review trivial: every edited expression must evaluate to the same thing as before.

A few things stay as they are on purpose. The empty ResourceLocation passed to the sound lookup is left alone. So are the texture path logic, which picks layer 2 only for LEGS and layer 1 for everything else, the registry names like melon_armor_helmet, and the extra overrides inside the helmet and other pieces. Changing any of those would be a behaviour change and belongs in separate work. I also need to watch the Oak and Obsidian variants, where the ItemStack wraps a block (Blocks.field_196617_K, Blocks.field_150343_Z). Dropping the array there relies on the same constructor resolution as before, since the block-to-item conversion is unaffected by removing the wrapper.

The other changes are the same edit applied to every armor class that follows this template: the nether quartz, oak and obsidian ones I know about, plus any others generated the same way. I'll search the sources for "(Object)" and "new ItemStack[]{" to catch the rest, so no class is left in the old style.

For verification, the main check is that the project still compiles, because every cast removal leans on a type the compiler has to agree with. Beyond that, a test or quick in-game check should confirm that each armor piece still registers under the same name, and that the material reports the same toughness values (0 for melon and oak, 1 for nether quartz, 4 for obsidian). It should also confirm that the repair ingredient still matches a single melon, quartz, oak log or obsidian stack as appropriate, and that textures still resolve to the same layer files per slot.